The pie chart results screen is hard to read and maintain. Its calls into Retrofit, the AdMob rewarded-ad API, AndroidX and the MPAndroidChart library go through short, meaningless names such as `d.b_2`, `b.g.d.a_2`, `set.k0` or `l.K`, none of which say what they do. Nobody can tell which chart setting, ad callback or network hook each line touches, and such names probably do not line up with the published library surfaces. The screen should call these libraries through their documented public APIs, with the same behaviour as today, so it can be reviewed, maintained and upgraded.

Right now `PieChartActivity` reports a watched ad by passing an anonymous `d_2<WatchedAdResponse>` to a method called `F`. The callbacks are `a(b_2, l)` and `b(b_2, Throwable)`, and the body comes from `response.a()`. The rewarded-ad flow builds `com.google.android.gms.ads.x.b_2` and registers callbacks named `a`, `b`, `c` and `d`. The reward item exposes `x()` and `j()`. Colours and drawables come from `b.g.d.a_2.b` and `.d`, and the chart is configured through calls like `set.s0(3f)`, `data.q(c.c.a.a.a.e_2())`, `chart.j(null)` and `l.K(...)`. What these names mean is unclear from the file itself. I have to infer each one from its arguments and from where it is used.

The shape of each call makes the mapping fairly clear. `F` with a two-method callback is Retrofit's `enqueue`. The callbacks are `onResponse` and `onFailure`, the body is `body()`, and the three types are `Call`, `Callback` and `Response` from `retrofit2`. The ad object built from a context and an ad unit id, loaded with a request and a load callback, then shown with an activity and a show callback, is `RewardedAd` with `RewardedAdLoadCallback` and `RewardedAdCallback`. The callback methods are `onRewardedAdFailedToLoad`, `onRewardedAdLoaded`, `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onUserEarnedReward`. The reward item has `amount` and `type`. The colour and drawable helpers taking a context and a resource id are `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The chart calls need more care because the argument types are all floats or booleans. I match them by value and position. The 15f on the data set is the value text size, the false turns off icon drawing, 3f is slice space, the point (0, 40) is an `MPPointF` icon offset, 5f is the selection shift, and the list is `setColors`. On `PieData`, the formatter is probably a `PercentFormatter`, which fits `setUsePercentValues(true)` on the chart. The others are value text size, `Color.WHITE` as the value text colour, and the typeface. `chart.j(null)` is `highlightValues(null)`, and `mChart.a(1400, EaseInOutQuad)` is `animateY`. `p(5f, 10f, 5f, 5f)` is `setExtraOffsets`, and `description.g(false)` is `setEnabled(false)`. The legend calls take alignment, orientation and draw-inside arguments, then x entry space, y entry space, y offset and text colour. `onValueSelected` should take `Highlight` instead of `c.c.a.a.b.b_2`.

I could wrap these libraries behind small helpers of my own, but that only adds a layer over what is already well known. Calling the documented methods directly keeps each line self-explanatory and lets IDE tooling and library upgrades work normally. Behaviour should not move. The reward is still reported only when `rewarded` is set at close, gems and coins are credited the same way, and the snackbars still depend on the view pager being present.

Other screens clearly share the same pattern. `LoginActivity` has the same Retrofit callbacks and `ViewIds` lookups. The Java fragments have the same callbacks and short names like `D0`, `E0`, `h1` and `m()`. Those should move to the real `onStop`, `onViewCreated`, `setArguments` and `getActivity` in step, or the shared types will not line up. The imports of `d.*` go away in favour of `retrofit2.*`, and `ContextCompat` plus the chart classes get imported here.

What to check afterwards: the module builds against its declared dependencies with no references to the old short names. The results screen shows green, red and yellow slices only for non-zero counts, with percent labels, white value text, legend top-right and a 1400 ms Y animation. The rewarded flow still credits points only after `onUserEarnedReward` followed by close. A failed load or show still hides the loading dialog and shows the error snackbar.